A logged-in user on the TV app has no way to reach a personal centre that shows their account details, watch history and favourites. The remote's Menu key should open one, as the Search key opens search. When the centre is shown, focus should land on the row clicked last, or on the history row at first, so it is usable with the remote.

PostRunnable is the deferred focus helper. A fragment posts it with a case number, and its switch casts the owner to the right fragment and asks a view for focus. Case 16 focuses SelectFragment's left panel and case 18 returns focus on the search page. There is no case 17 yet, so the new personal centre would open with nothing focused. On a remote-driven screen that leaves the user stuck.

I am adding case 17. It casts the owner to PersonalCenterFragment and focuses its focusedView. Pointing at one field means the same path covers the first open and the return from a details page, as long as the fragment sets the field to the history row at start and updates it on each click. The fragment must post with 17. That field must never be null when the runnable fires. MainActivity also needs the Menu key branch behind isLoginOK. Tests should pin down the account fields, the history and favourites lists after visiting details pages, and where focus lands.